The controller interface behind the comment and waypoint list views uses names that no longer describe what its methods do. Examples are isInRoute for a check against the active trip, getWaypointDescription for text that is really the waypoint's notes, and showEditCommentDialog and confirmDeleteComment for what are plain edit and delete actions. The views should call the controller by names that match its behaviour, so that readers and later changes are not misled. Nothing users can see should change.

UserCommentView asks its controller several things. isInRoute decides whether the "go to waypoint" menu entry is visible. findWaypointById looks up and caches the waypoint on the item. getWaypointDescription fills the route text. openCheckinDetail, showEditCommentDialog and confirmDeleteComment handle the menu actions. Those names reflect how the controller used to be used, not what it means now. The visibility check is about the active trip, and the text shown is the waypoint's notes. Edit and delete are actions the controller owns, so the view does not need to know whether a dialog or confirmation sits behind them. The plan is to rename these calls to isOnActiveTrip, findWaypoint, getWaypointNotes, openWaypointDetails, editComment and deleteComment. WaypointCardView gets the same treatment with isWaypointOnCurrentRoute, getGuideName and deleteWaypoint.

The rename only works if the controller interfaces and their implementations change to match, and I still need to check every place that implements or calls them. Behaviour must stay the same. The null-selected case still goes through the cached lookup, and the waypoint name is still cleared when the lookup finds nothing, so getWaypointNotes must accept null the way getWaypointDescription does now. Tests should confirm that "go to waypoint" is hidden for a waypoint off the active trip and that each menu action reaches the matching controller method with the owner comment, the selected waypoint, or both, as that action passes them.